In the brightness slider's release handler, the displayed value is first copied into a temporary local and only then used in the label. It is a small readability cleanup. The label should read the slider's current progress directly, and the behaviour and text must stay exactly as they are.

Right now onStopTrackingTouch reads seekBrightness.getProgress() + 1 into valBrightness before calling updateTempSettingValues(). After that call it builds the txtBrightness label from that value and getMax() + 1. The local is used only once. I want to fold it into the label expression and read the progress where it is displayed. The other file has a matching tidy-up that drops redundant parentheses around seekStep. The result should read "[progress+1/max+1]" after the lb_brightness string, as before.

One detail needs care: the progress is now read after updateTempSettingValues() runs, not before. That method probably only writes temporary keys and does not move the slider, but I should check it to make sure the label cannot change. Intermediate progress changes stay ignored. A test should set progress, fire the stop-tracking callback, and check that the label text is unchanged, including at zero and at max.